The recommended-test card still calls the per-item content lookups by their old names, getIcon and getText. The shared content repository now exposes them as getDrawable and getString, so the card no longer compiles. It should show the same icon, title and stored description through the current lookups.

Today the card binds its star from an SVG, sets the item icon from the repository's "icon_list" entry, and sets the title from "title". When HistoryService returns no latest history, it shows the "desc" text. Those calls use getIcon and getText, and the repository no longer has those names. Its string lookup is getString, which gives "" when no resource matches. Its item drawable lookup is getDrawable, which loads the raw SVG named after the item and key, or gives null. I am renaming the calls in place. I am not loading resources directly in the card. That keeps the "<item id>_<key>" naming in one place, as HistoryCard already does.

The behaviour should stay the same, including a missing description showing as an empty string. The hue-arrangement branch and the other history branches probably need a look for other lookups that were renamed. A test should bind an item that has no history and check the title and description strings. It should also check that an unknown key gives "" rather than throwing.